On the exam history screen, tapping the video analysis button on a round with no linked course leaves the loading dialog spinning forever. The same happens if the request fails or the server reports an error. The loading should close on every outcome so the screen stays usable, even when nothing opens.

Right now goAnalysis shows loading and starts a background task. The task only calls hideLoading inside the runOnUiThread block it posts on success, when S is 1 and a CourseModel is present. Every other path falls through without reaching the UI thread. These paths are an exception caught and printed, a non-1 status, and a null course. The comment on goAnalysis even admits this. So the dialog never goes away.

I would rather not add a hideLoading call to each failure branch and the catch. Instead I let the success path return right after posting its runnable, which already hides loading. After the try/catch I post one runnable that only calls hideLoading. That covers every miss, including ones added later. I also update the comment to match. The test should tap a round sold without a course, wait for the latest dialog to stop showing, and assert that no activity was started.